The linked-list exercises give wrong answers in common cases. `PartitionListA` loses nodes and mixes up their order. `PartitionListB` returns null for a non-empty list that has no node at or below the pivot, and also where the lower nodes run out. `Sum.sumReverse` stops as soon as either list ends, so it drops a final carry and the extra digits of a longer second list. Every node should come back, in its original relative order within each side, and sums should be complete. The tests should lock this in.

Today `PartitionListA` links a lower node to itself instead of to the next node. It then returns the original head object with the value and link of the last remembered node written over it, so nodes are dropped and order is lost. `PartitionListB` returns null in both early exits. `sumReverse` returns as soon as either alpha or beta has no next node, which discards any pending carry and any digits of beta that reach past alpha. The implementations are being fixed alongside this. My part is to make the linked-list tests pin the corrected behaviour so it cannot regress.

For partition I want one test that covers both classes. It should check that the result holds every node, lower side first, each side in its original order. The list 3, 5, 1, 4 with pivot 3 must give 3, 1, 5, 4 from `PartitionListA`, which also checks that a value equal to the pivot counts as lower. A list with nothing at or below the pivot, such as 8, 9, must come back unchanged from both classes. For `PartitionListB`, the list 1, 2, 5 runs out of lower nodes before the larger one and should still return 1, 2, 5 rather than null. I compare plain value lists through the existing `values` and `list` helpers, so a self-loop or a lost node shows up as a wrong list.

For `sumReverse` I keep the existing 617 + 295 case and add three more. 5 + 5 must carry past the end of both lists and give 0, 1. 99 + 1 must carry twice past a shorter beta and give 0, 0, 1. 5 + 15 has a beta longer than alpha and must give 0, 2, so alpha has to grow.